Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. We want them to use the class by its real name so each file reads like standard Moshi adapters, and a plain search for `Util` finds every use. Behaviour must not change.

Right now `MoshiDeleteFutureTransferOrderJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when `transferId` is read as JSON null, and `JsonUtil.missingProperty` when the key never appears before `endObject`. The alias only renames the class. It probably dates from a fear of a clash with some other `Util`. Nothing in this file refers to another `Util`, so a plain import should compile. I still need to confirm that for each file I touch.

The other hand-written adapters use the same alias, including `CompanyProfileJsonAdapter`, `MoshiStatementJsonAdapter`, `MoshiValdaFenUrlDataJsonAdapter` and `MoshiGetAccountNrbRequestJsonAdapter`. I'll change them all together so the adapters stay consistent. Then I'll search the project for any `JsonUtil` that is left over. The arguments and exception paths stay exactly as they are. The existing tests should still show that a null `transferId` fails through `unexpectedNull` and a missing one fails through `missingProperty`. A compile of the whole module is the main check.